The ad loaders reach the shared request base class only through an import alias, because its real name, BaseAdRequest2, carries an unclear numeric suffix. Give the class a descriptive name and have every loader refer to it directly, so the code is easier to read and search.

Right now the abstract base class in lorveno is declared as BaseAdRequest2. Each loader file in the ads package imports it with the alias BaseAdRequest. RewardedVideoAdLoader uses that alias only for the nested RewardedJsonParser's supertype, JsonResponseParser. Other loaders also use it to extend the class itself. Because of the alias, anyone reading the loaders sees a name that does not exist anywhere as a declaration, and a search for the class misses the usages. The cleanest fix is to rename the declaration to BaseAdRequester and drop the alias. Keeping the alias and only renaming the class would still leave the mismatch.

This rename has to happen in several places at once. These are the class declaration, BaseAdLoader's supertype, NativeVideoAdLoader's supertype and its responseParser field type, and the JSON parsers in the interstitial, native and rewarded loaders. Any other file that imports BaseAdRequest2 probably needs a look too. Behaviour does not change, so a compile plus the existing loader tests should be enough to confirm it.